The shared animation listener type is becoming a base class with empty default callbacks instead of an interface. The fade-in and fade-out listeners in the custom dialog fragment must build on it that way so the project compiles and the fades keep working.

Right now the fragment's fadeInListener and fadeOutListener are anonymous objects that implement AnimatorListener as an interface. Each overrides only the callbacks it needs: fade-in uses onAnimationStart to make the root VISIBLE and a later callback to clear newTransitionDialogInfo, and fade-out uses onAnimationEnd to set the root GONE and move the state along. Now that AnimatorListener is probably an open class whose callbacks default to no-ops, an object that names it without calling its constructor no longer compiles. So the fix is just to call the constructor.

Other listener objects elsewhere need the same edit, as do TextWatcher subclasses. A test should pin down that the listeners behave as before: fade-in makes the root visible when the animation starts, and fade-out leaves the root GONE and settles the state when it ends.